The account info, upcoming events and wallet list screens get their top bar, screen tracking, phone error text and wallet pager through helpers with unclear names, called with magic trailing integers. Nobody can tell from these call sites what is drawn or tracked, so the screens are hard to review, test or change. I want each of these spots to say plainly what it does: a back top bar with the account title, tracking for the shows-and-events screen, the resolved phone error message, and a standard horizontal pager with one page per wallet item. What users see and tap should stay the same.

Today AccountInfoScreen builds its top bar with dt.a_2.d(null, R.string.account_title, null, null, onTopBarClick, composerImpl, 0, 13). It turns a phone field error into text with q70.h0_2.i, and only when the error is non-null. UpcomingEventsScreen starts with dt.a_2.b(Screen.ShowsAndEvents, null, composerImpl, 6, 2). WalletListScreen's non-empty branch calls b1.q_2.a with a state from b1.o0_2.a(ve.a_2(17, walletItems)), a long run of nulls and zeros, and a content lambda from hh.l_2.u wrapping xl.j_2(walletItems, submitAction, changed, authToken, enabled). The names are unclear, and the trailing integers are changed and defaults masks that nobody can check by eye.

The fix is to call named components for each spot. The top bar becomes app.ui.components.BackTopBar(R.string.account_title, onTopBarClick). Tracking becomes app.ui.components.TrackScreen(Screen.ShowsAndEvents). The error text goes through strings.TextResources.resolve. The pager becomes Compose's HorizontalPager over rememberPagerState, whose page count is the size of walletItems.data. Each page renders app.ticketitems.PagerPageContent, built from the same five values xl.j_2 received. The long defaults mask on the old pager call suggests it was probably defaults throughout, so I keep HorizontalPager's defaults.

These functions take the composer by hand, not through the compiler. So I can't just call a composable. I wrap each call in a @Composable lambda and invoke it as (Composer, Int) -> Unit with composerImpl and 0, the same bridge ButtonRow and ItemRow use. The other choice is to keep hand-writing mask arguments against each helper, but that keeps exactly the opacity I'm trying to remove. The replaceable groups around each call stay where they are, so the group structure doesn't change.

A few details need care. A null phone error must still give null text, so the null check stays and only the resolver changes. onTopBarClick is still the remembered instance, and it's cast to Function0<Unit> as before. submitAction is cast to (app.home.HomeEvent) -> Unit for PagerPageContent, and walletItems.data is cast to List<*> for the count. If data isn't a list at runtime, that cast will throw, so I want to confirm its type. PagerPageContent's page lambda receives the PagerScope as this and the page index, and I pass it currentComposer.

Other files move with this. PagerPageContent now imports ItemRow from app.ticketitems instead of app.db.tasks. The new ItemRow and ButtonRow render extras and daily tickets, with extension properties that map the UI items to their card fields. A test should check several things. The account screen shows the account title, and tapping back sends the top-bar action. The phone error text appears when an error is set and is absent when it's null. The wallet pager has exactly as many pages as there are items, and the pages carry the card_daily_ticket and card_extra tags. The upcoming events screen still reports Screen.ShowsAndEvents.